The count of drinks for a person is wrong whenever the database holds more than one person. Every stored drink is counted, other people's included, so the drink count and the alcohol level built on it are off. The count should include only the given person's drinks that are not disabled.

Right now getPersonDrinks ignores pPerson when it loads data. It queries every DrinkPerPerson in the Realm and counts those that are not disabled. That only works with a single person. As soon as a second person logs a drink, the first person's total goes up. The fix is to iterate pPerson.getDrinksPerPerson(), a RealmList, rather than run a global query. I could instead add a query filter that links back to the person, but the relation already exists on the person, so walking it is simpler and avoids a query. The existing check that skips disabled entries stays unchanged. I also need to import RealmList.

While in this class I'll also fix the gender filter. It compares strings with !=, which is an identity check. I'll use "".equals(pGender), which is also safe when pGender is null.

The test should add a second person with one beer and confirm that the first person's count still comes out as 23 and the percentage as 6.97. It should also check that replacing a person's drink list gives the expected size.